The sketch screen's state reducer has fallen out of step with the sketch view model. It refers to a state field, helper functions, view-state properties and a database accessor that the model no longer exposes under those names, and nothing connects the model's action entry point to the reducer. As a result, dispatching an action does not update the state the screen observes. Placing or deleting a point, picking a colour, toggling fill, fitting a shape, finishing a polyline and sending with invalid attachments should each produce the matching new state through the model's state flow.

The reducer is a suspend extension on CreateSketchViewModel. It switches on the incoming SketchState, builds a new state, and emits it on the main dispatcher at the end. For an error it emits first and then returns early. It reads and writes a property called state, calls withPoint, withPolyline and buildGeomessage as if they were members, and copies fields named drawingCount, drawingCleared, error, colorMenuVisible and circlePreview. The Java model now holds currentState. Its view state is built from showLoading, drawingColor, drawingFilled, smartShapeDrawing and the showSmartShape… action flags. Its dispatch takes a SketchState. None of the reducer's old names line up with these, so the reducer cannot serve as the model's dispatch.

I am renaming things throughout the reducer. Every read and write of state becomes currentState. The helpers are called as the model's static functions, so each takes this explicitly, and the same goes for buildGeomessage. The fields map as follows. CountState carries the chosen colour and sets drawingColor. ClearedState flips drawingFilled. An ErrorState sets showLoading. ShapeFitState hides the circle, rectangle and line smart-shape actions, shows the revert action, and stores the fitted polyline in smartShapeDrawing. Named arguments need a Kotlin copy on the Java ViewState, so I am adding an extension that defaults every argument to the current value and leaves isCreatePointMode alone. Without it, each branch would have to repeat all the constructor arguments. Placeholder attachments come from the File extension, and inserts go through database.attachments. The circle and straight-line fits are reached through PolylineShapes.INSTANCE.

The other states are matched with is rather than as bare objects, because the model treats them as classes with a shared instance, for example IdleState.instance. The shape type is an Int in the view state, so the when over ShapeFit is no longer exhaustive on its own. An else branch yields a null fit for unknown values. The !! on the drawing still throws before any state changes when there is no drawing.

For the wiring, I am adding a small non-suspend function that launches the reducer in viewModelScope with cancellationHandler. The Java dispatch can call it without handling coroutines itself. The handler probably reports failures, such as that !!, rather than letting them escape the scope. The other option is to launch from Java directly, but that means building the continuation and scope by hand on the Java side. Keeping the launch in Kotlin next to the reducer is simpler.

Some edge cases are worth keeping. IdleState clears only the point in point mode and only the polyline otherwise. ClearedState toggles rather than setting true, so a repeated clear is never dropped as an equal value by the state flow. The error path still emits before the upload and skips the trailing emit. Whether withPoint and withPolyline set enableSketching, the delete and colour-picker actions, and the default colour on removal still needs a look in the Java model. The test relies on that behaviour.

The test should run the real model under Robolectric, with the activity holder set and a server that refuses every call. In point mode, placing a point should store that exact point, disable sketching and show the delete and colour-picker actions. Choosing a colour and then idling should clear the point, re-enable sketching, hide those actions and keep the chosen colour. In polyline mode, the initial colour should be the resolved red. Two clears should turn fill on and then off again. A colour change followed by idle should restore red, leave smartShapeDrawing null and keep sketching enabled. Real drawings need the map's native geometry, so they stay out of the test.